Packet handlers build their events with bare numeric ids. This file uses 2030 for incoming single-chat messages and 2032 for the server's send acknowledgement, and the friend, team and platform-message handlers do the same. A reader cannot tell what a number means. Listeners and senders cannot be checked against one another, and a mistyped number goes unnoticed. The handlers should refer to event ids by shared, named definitions that listeners can also use. The ids delivered to listeners must stay exactly as they are today.

In the single-chat packet handler, sub-command 1 parses a TextMsgGS2C. On success it builds a SingleChatRecvEvent with id 2030, a title made from the sender's nickname, and push enabled. On InvalidProtocolBufferException it still dispatches id 2030, with null titles and push off. Sub-command 2 raises an IMACKEvent with id 2032 that carries headDate.iResult and uiTransactionId. These ids are magic numbers scattered across packet classes. Nothing ties them to the listener side, and nothing stops two handlers from colliding or drifting apart.

I want one set of named constants in the shared define package, next to ProtocolHead, and every handler should import it. This file needs two of them: EventDefine.EVENT_CHAT_SINGLE_MSG, used in both the success and failure branches, and EventDefine.EVENT_ID_C_TEXT_C2GS_ACK. A local constant per class would repeat the scattering I am trying to remove. An enum would change the int-based constructors of every event type, which is wider than this job needs. The same change goes into FriendPacket, TeamJoinPacket, TeamChatMsgPacket and platform_message_packet, and probably into other handlers I still need to go through.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events. A test should pin each constant to its old number: 2030 and 2032 here, plus the friend, team and platform values. It should also check that the parse-failure path still emits the same id with push off.